The launcher test finds the "菜单" label by casting the menu button to a TextView. That ties it to how the button happens to be built, not to what a user sees. It should check the label the same way it checks the four wall tabs, by looking for the text on screen.

Right now launcherShowsFourWallTabsAndItsMenuOpensTheSlidingMenu gathers every visible string with TestSupport.texts on the decor view and asserts the four tabs "热门", "最新", "语音榜" and "关注". After it clicks main_menu_btn and sees SlidingMenuActivity started, it checks "菜单" separately by casting findViewById(R.id.main_menu_btn) to TextView. That cast fails if the button is ever an image button or a layout holding a label, and it repeats work the texts list already does.

I'll add "菜单" to the list that containsAll checks and drop the cast along with the TextView import. The click on main_menu_btn and the check on the started activity's class name stay as they are, so the test still pins both the visible label and the navigation. One small loss: the label is now only required somewhere on the screen, not on that exact view. I accept that, because that is the point a user cares about.